In the category goods list screen, pulling up to load more advances the page counter before the request is sent and never rolls it back. If that request fails, the next load-more asks for the page after it, so a whole page of goods silently never appears in the list. This applies to both the plain goods list and the special goods list. A failed load-more should retry the same page next time, and the page counter should only move forward once that page's goods have actually arrived. Refreshing and changing the sort should still start over from page 1.

Today the load-more handler in the refresh listener does `page += 1` and then calls either `presenter.loadGoodsList` or `presenter.loadSpecialGoodsList` with that page, depending on `specialType`. Nothing later corrects `page` when a request fails. The existing comment there even admits that the counter is never rolled back. So one network hiccup means page N+1 is skipped for good, and the user scrolls straight from page N to N+2.

The fix I want is to separate what I asked for from what I have. I'll keep `page` as the last page whose data actually landed, and add a `requestedPage` field for the page in flight. Load-more sets `requestedPage = page + 1` and passes that to the presenter. The success callbacks `showGoodsList` and `showSpecialGoodsList` then commit `page = requestedPage` inside their `entity.getData() != null` check. A failure, or a response with null data, leaves `page` unchanged, so the next pull recomputes the same `requestedPage`. I also considered decrementing `page` in an error callback. I'd rather not rely on every failure path reaching the view, and I haven't confirmed which error hooks the presenter calls for these requests. Committing on success is the simpler and more robust choice.

Every place that resets to page 1 must reset both fields. That covers `onRefresh` and the three sort/filter click handlers that currently do `page = 1`. Otherwise a stale `requestedPage` from an abandoned load-more could be committed when the page-1 response arrives. Those handlers keep passing `page` to the presenter, which is 1 at that point. They also keep their true/false last argument. The success handlers use the page-1 case to clear both adapters and to update the banner. So the assignment has to come first in each, before that check reads `page`, or a refresh response would be treated as an append. I'll change the comment in load-more to describe the new behaviour.

There is one edge case left. If a load-more is still in flight and the user refreshes or re-sorts, `requestedPage` becomes 1. A late page-N response would then set `page = 1` and probably be handled as a first page. That race existed before in a different form, and this change doesn't try to solve it, so the behaviour there still deserves a look. Rapid repeated load-more pulls before a response arrives just recompute the same `requestedPage`, which is harmless.

A test should cover both list types. A successful load-more should request page 2 and then page 3. A load-more whose request fails, or returns null data, should be followed by another request for the same page number. After any failure, a refresh or sort change should request page 1 and clear both adapters.